This class picks the hardware bitmap service, builds the error result and sets up decode options. To do that it calls into image-loading helpers through names that say nothing: `b_2.a`, `f_2.b`, `h_2.a`, `f_2.a`, and a media-player class built with a stray `2` argument. Nobody can tell from the code which device check, which drawable lookup or which config set is used. Please make the class use the image library's own named members, so the intent is readable, keeps matching the library, and behaviour stays the same.

Today the constructor sets `tertiary` by checking `sdk >= 26` and `!coil.util.b_2.a`. On API 26 and 27 it uses `LimitedFileDescriptorHardwareBitmapService`. Otherwise it builds `androidx.media3.exoplayer.n1_2(true, 2)`, and below API 26 or on a blocked device it builds `n1_2(false, 2)`. The error path resolves drawables with `coil.util.f_2.b(request, drawable, resId)`. The options builder tests `config !in coil.util.h_2.a` and passes `coil.util.f_2.a(request)` as the inexact-size flag. The comments explain the intent, but the calls themselves don't, and the player-package constructor with an extra `2` is the most confusing of them.

The helpers I actually mean are Coil's: the device block flag `IS_DEVICE_BLOCKED`, `ImmutableHardwareBitmapService(allowHardware)`, the request's resolved `fallback` and `error` drawables, `VALID_TRANSFORMATION_CONFIGS`, and the `allowInexactSize` extension. Several are internal to Coil. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `coil.util.allowInexactSize`. The other classes in `app.dispatch3` that I'm cleaning up get the same suppression.

I could copy the block flag, the config list and the drawable resolution into this class instead, and avoid touching internals. I prefer not to. The blocked-device list and the valid config set are Coil's to maintain, and a copy would quietly drift after a library upgrade. Going through the suppression ties us to Coil's internal API surface, which is a known cost. Any upgrade that renames these members will fail to compile rather than behave differently.

The spot I need to check is the drawable resolution. `request.fallback` and `request.error` should resolve the explicit drawable first, then the resource id, then the request defaults. I need to confirm that matches what `f_2.b(request, request.fallbackDrawable, request.fallbackResId)` does now. The logic around those calls stays the same. A `NullRequestDataException` still prefers the fallback and uses the error drawable when there is none, and every other failure uses the error drawable. The SDK branches also keep the same shape: 26 and 27 stay limited, and blocked devices and older APIs get the non-hardware service. The ARGB_8888 fallback keeps checking `allowHardwareMainThread(size)`.

Tests should pin the service choice for SDK 25, 26, 27 and 28, plus a blocked device on 28. For the error result, they should cover a null-data failure with and without a fallback set, and a generic failure. For options, they should check that a transformation with a config outside the valid set falls back to ARGB_8888. They should also check that `allowInexactSize` in `Options` matches the request, for both an exact and an inexact size resolver.